The Warrant screen's three trade requests no longer line up with the trade data holder, which now hands back its packet payload as raw bytes rather than text. The screen should build and send these requests from the bytes unchanged, so the warrant queries and order keep working.

Each of the three request builders in Warrant fills a DataHolder from TradeHelper.getDataHolder, stores dh.getData() in a String, wraps it in a TradePack and sends it with request id 2, 3 or 4. The new CancelTable passes dh.getData() straight into new TradePack(...), so getData probably returns byte[] now. The String locals here then no longer type-check. I could turn the bytes back into a String with new String(...), but that adds a charset choice and a round trip that could change the payload. It is simpler and more faithful to keep the variables as byte[] and hand them to TradePack directly, assuming TradePack has a byte[] constructor.

Only the local type changes. The field codes, the 21000 value, screenId and the request ids stay as they are. Other callers that keep getData() in a String still need a look. A test should check that each request's pack holds exactly the bytes from dh.getData(), and that httpCompleted still sees ids 2, 3 and 4.